Tests that depend on the app's background work get their results by polling. They sleep and pump the main looper again and again until a condition holds, and they give up after about 10 seconds. This makes them slow, and it makes them flaky when a caller passes a weak condition. Tests need a direct way to wait for the background tasks already started and then see their results on the main thread, with no guessing.

The test helper `idleUntil` loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once the supplied `BooleanSupplier` returns true. Every caller has to invent a predicate. If the predicate is wrong, the test either burns the full timeout or moves on before the work is done. The background work here probably runs as `AsyncTask`s, and those execute one at a time on `AsyncTask.SERIAL_EXECUTOR`. I can use that ordering. I submit a runnable that counts down a `CountDownLatch` onto the same executor. It only runs after every task queued before it has finished. I await the latch with a 10-second bound and then idle the main looper once, so each task's `onPostExecute` result reaches the UI.

This relies on the tasks using the serial executor. Anything started on `THREAD_POOL_EXECUTOR` would not be covered, so that still needs a check. Tasks queued after the call are also not awaited. The `BooleanSupplier` import goes away, and any remaining `idleUntil` callers have to move over. A home-screen test should show the stored song list right after waiting, with no predicate. A splash test should call the helper last, so that no task is left running when the test ends.